The gift-sending test relies on a chatroom-local settle helper that just drains pending work once. The callback delivering the updated balance can arrive later, which makes the test flaky. The test should wait until the result actually arrives, within a bound, using the shared testing helper.

Right now the test imports settle from cn.calravio.chatroom and calls it with no arguments right after delegate.sendGift. Then it asserts on me.diamonds and on shown?.diamonds. That settle probably runs whatever is queued at that moment and then returns. The sendGift callback goes through the ImStandInServer path and may post more work after that first drain. If it does, shown is still null when the assertion runs, and the test fails intermittently for reasons unrelated to gift logic.

I'm switching to settle from com.galnoto.guoguo.testing. It takes a limit and a condition, so I'll call settle(400) { shown != null }. That keeps advancing until the callback has fired or the 400 limit runs out. The unit of 400 depends on that helper and still needs checking. This beats adding another fixed idleFor, because the wait ends as soon as the condition holds. It also states what the test is really waiting for.

Other tests that use the chatroom-local settle probably need the same migration. Once they do, the old helper can go. The earlier idleFor(Duration.ofSeconds(1)) stays as it is, because it covers the send button's tap debounce. The assertions themselves don't change: the balance must be 1000 − 10·3·2, and the shown diamonds must match it.